The child-event listener inside ListenToChildOnSubscribe is named RxSingleValueListener. That is misleading: it implements ChildEventListener and emits child events, not a single value. Readers of the Firebase listener code get the wrong idea. The class should carry a name that says what it actually listens to.

ListenToChildOnSubscribe builds a listener for each subscription and registers it with query.addChildEventListener. It keeps the latest one in mChildEventListener and removes it through the emitter's cancellable when that subscription is disposed. The nested class is called RxSingleValueListener, yet it implements ChildEventListener and wraps an ObservableEmitter with a marshaller. The name sounds like a single-value listener and invites confusion with one. I am renaming it RxChildEventListener, along with its constructor and the instantiation in subscribe. I am not touching the fields, the registration or the cancellation logic.

The class is private static, so nothing outside this file should refer to it, and no callers need updating. The same clarity pass tidies some names in other Firebase mappers and simplifies userMarket, but none of that depends on this rename. It is purely a rename, so behaviour must stay identical. An existing test of listenToChildOnSubscribe should still show that items are emitted through the marshaller and that the listener is removed on dispose.